The account settings screen no longer builds. It still calls members of the account view model and the user profile model that do not match what those classes now expose. The profile photo picker callback is wired through an image-pick listener and result type that the picker dialog no longer delivers. The Glide options for the profile picture use names that do not read as the intended loading behaviour. The screen should compile and keep working as before: save, cloud opt-out dialogs, biometric buttons and profile photo picking and display.

Right now the activity treats most view model state as method calls: `isLoginStateChanged()`, `isPinSet()`, `isSubscriptionActive()`, `isCloudStorageEnabled()`, `isOnboardingComplete()`, `isFingerprintAvailable()`, `isFingerprintEnabled()`, `isFaceIdEnabled()`, plus getters like `getUserResponseState()`, `getDeleteAccountState()` and `getBaseResponseState()`. The view model declares most of these as Kotlin properties with different names: `isLoginStateChanged`, `isPinSet`, `isSubscriptionActive`, `isCloudUserEnabled`, `isOnBoardingComplete`, `isFingerPrintAvailable`, `isTouchIdEnabled`, `isFaceIdEnabled`, `userResponseState`, `deleteAccountState`, `baseResponseState`, and `fingerPrintMenuText` / `faceIdMenuText` for the button labels. The label setters are `setFingerprintResult` and `setFaceIdResult`, and the fingerprint status LiveData comes from `getFingerPrintStatus()`. So the fix is to point each call at the member that actually exists, not to add forwarding methods to the view model under the names the activity expects. That would only leave two names for the same state.

Nullability needs care while renaming. `userResponseState` is declared as a nullable `MutableLiveData`, so observing it needs a safe call. If it is null, no observer gets attached, and I accept that. `isTouchIdEnabled` is `Boolean?`, so the `when` in the fingerprint click handler keeps its three-way meaning, and null still does nothing. `isOnBoardingComplete` is also `Boolean?`, so the `== true` comparison stays and null counts as not complete, as the comment says. `isCloudUserEnabled` is a plain `Boolean`, which suits `setLeftSelected` in all three cancel paths of the cloud opt-out dialogs.

On the profile model, the save path writes `synced` and `cloudUser`. The other call sites that mark a profile or reminder for upload are moving to `isSynced`, so this screen should match: `isSynced = false` before saving, and `isCloudUser = showLoading` afterwards. The order stays as it is. The record is flagged, timestamped and saved. Then, if the login state changed, a sync is scheduled and the screen finishes. Otherwise the cancel path runs.

The photo picker is the bigger mismatch. The activity implements `ImagePickResultListener` and overrides `onImagePicked(IImagePickResult?)`. The picker dialog now builds a `PickResult` and calls `resultListener?.onPickResult(...)`, both for errors and for the async image result. The activity therefore has to implement `IPickResult` and override `onPickResult(result: PickResult?)`. The body can stay the same: it resolves `result?.uri` through `UriFileResolver` and silently ignores a null result or an unresolvable path. I still need to check how the dialog's `resultListener` field is typed and where the activity gets assigned to it, so it accepts the activity as an `IPickResult`.

The Glide chain `RequestOptions().c().a(placeholder).b(placeholder).diskCacheStrategy(DiskCacheStrategy.b).a(true)` is unclear to read. From its shape and the surrounding intent, I take it as center crop, placeholder, error image, no disk cache and skip memory cache. I'll write it as `centerCrop().placeholder(...).error(...).diskCacheStrategy(DiskCacheStrategy.NONE).skipMemoryCache(true)` on both branches. Skipping both caches matters here because the same file path can hold a new picture after an edit. The branch choice on the path stays untouched.

To test this, a build of the screen is the first check. Past that, I want to confirm four things. Picking an image through the dialog reaches `onPickResult` and loads the picture with no caching. Saving with an unchanged login state leaves `isSynced` false on the stored profile. The opt-out dialog choice still follows PIN, then subscription, then plain cloud. The fingerprint button does nothing when `isTouchIdEnabled` is null.